The brands screen can only be opened from the finish flow, as a pushed screen with a back button and lower-case title. Brands should also work as a bottom-navigation tab with an upper-case title, and it should honour the same config switch between the old and new brands screens.

Today onFinish in AppNavigator builds the brands fragment inline. It checks vennConfig.infoConfig.brandsV1Enabled, treating null as false, and picks either BrandsFragment or app.brands2.BrandsFragment. It always passes HeaderStyle.BackButtonLowercaseTitle and hands the result straight to replaceWithFragment. The main activity's tab bar now needs a Brands tab that shows the same screen with HeaderStyle.UppercaseTitle. The simplest way would be to copy the config check into the activity, but then two places would have to stay in sync whenever the v1/v2 switch changes.

So I'll pull the selection out into a public brandsFragment(headerStyle) on AppNavigator that returns the fragment without navigating. onFinish will call it with BackButtonLowercaseTitle, so its behaviour stays the same. The activity's router can call it for the tab. Tests should pin down both branches: the flag true, false and null, each with each header style, plus that onFinish still uses the back-button style.